The app's singleton component cannot serve as Hilt's fragment getContext-fix entry point. Fragment code that asks the component whether the fix is disabled therefore has nothing to query. The component needs to answer that question, reporting that no module turns the fix off, so fragments keep the default behaviour.

SingletonComponentImpl currently implements GeneratedComponent and app.binding.ComponentHolder, and it hands out shared providers under several aliases. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support probably reaches the singleton component through that entry point to read the set of "disable" flags, so a component without it cannot answer the lookup. The fix is to have the component implement the interface and provide getDisableFragmentGetContextFix.

Nothing in the project contributes to that multibinding, so I return an empty set rather than wiring a provider through ProviderFactory. An empty set is what an unpopulated multibinding would produce, and it means the fix stays on. Collections.emptySet is immutable, which fits a set no one should add to. If a module later adds a disable flag, this method has to change to return those values. A test should cast the component to the entry point and assert the returned set is empty.